Logging across the shared-space library goes through a helper named `LogUtil2`. The name is unclear and suggests a second, parallel logger. Every logging call in the sync, leader-election, version and manager code should go through the library's single `LogUtil` helper instead, so the codebase has one consistent way to log. The log tags and messages stay exactly as they are, and no other behavior changes.

Right now `SyncDataHelper` imports `com.jalnoren.sharedspace.util.LogUtil2` and calls `LogUtil2.log(tag, message)` in three places. Two are in the query path: one after the content-resolver query returns a cursor, and one in the catch block when fetching a package's shared data fails. The third is in the cursor-reading loop, where it logs the reply package, its version and the decrypted content. The same pattern repeats in `SynchronizedManager`, `LocalVersionManager`, `SynchronizedDataReceiver`, `SharedSpaceManager` and `SharedSpaceUtil`. The problem is only naming: the library should log through one consistently named helper.

I'm doing a straight rename of the references, not adding a wrapper or keeping `LogUtil2` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I keep every tag string and message exactly as it is, including the odd "VotelDataHelper" tags, so log output looks the same. `SharedSpaceUtil` lives in the util package and appears to use the logger without an import, so there only the call sites change.

For this to compile, `LogUtil` has to exist in `com.jalnoren.sharedspace.util` with a static `log(String, String)` that behaves like the old one. I still need to check that, and whether `LogUtil2` itself gets renamed or deleted. I should also search the whole project for any remaining `LogUtil2` references beyond these files. A test only needs to confirm the build succeeds and that these paths still emit the same tagged messages.